The accessors on Services have names that do not match what they return. getBetTable returns the five-card hand, getBetService returns the payout table, and getStatisticsService returns the main scene. This makes the game and its tests hard to read. The accessors should be named after the objects they give back, and every caller, tests included, should use those names.

Today AutoHoldTest reads the card slots through Services.getBetTable().getSlots(). It checks the "possible" marker through Services.getBetService().getChild(0).getChild(6), which is really a row in the payout table. The other tests have the same mismatch: getHudService holds the win amount, getCreditService holds the win banner, and getDialogScene is the statistics screen. So does TouchManager. The objects and their behaviour are fine. Only the names mislead. I'll rename the accessors to getHandPanel, getPayoutTable, getMainScene, getBetPanel, getResultBanner, getStatisticsScreen and so on, instead of adding aliases next to the old names. Aliases would leave two names for one object.

The rename touches Services itself, TouchManager's registration lists, and every test that reaches into these objects: HoldTest, SecondDealTest, ShuffleTest and DealTest, plus this one. Other callers probably exist and need a search. No assertion should change. The slot indices, the child-index path to the marker, the timings and the state checks all stay the same. That way the existing tests still pin down that the behaviour is unchanged under the new names.